The login contract's callback names say the opposite of what they do. A sent SMS code arrives as a "WeChat auth cancelled" callback, and an unbound WeChat account arrives as "WeChat not installed". The presenter interface is also oddly named. Rename everything so that presenter, view and activity read truthfully.

Today LoginPresenter.sendCode calls onWechatAuthCancel when the response code is 1. LoginActivity handles that by toasting that the code was sent. On any other code, and also in onError after super.onError, sendCode calls onWechatAuthError, which in the activity finishes and cancels countDownTimer. The WeChat login handler calls onWechatNotInstalled when the nested status is not 1, and the activity then shows the WeChat login panel. None of these names match what happens. The contract's comment even claims the callbacks cover three separate WeChat failures, which misleads whoever touches them next.

I will rename the callbacks to showCodeSent, stopCountDown and onWechatNotBound, and rename LoginPresenterView to Presenter. I will also fix the doc and the inline comments. The signatures stay parameterless and behaviour is unchanged. Every implementer and caller has to change together: LoginPresenter's implements clause, its call sites and LoginActivity's overrides. Any other implementer of LoginView probably needs the same renames. A test should show three things: a code-1 send triggers showCodeSent, a non-1 code or a transport error triggers stopCountDown, and a WeChat status other than 1 triggers onWechatNotBound.